In FreezeFragment, three methods copy the `presenter` field into a local variable of the same name, `FreezeHandler presenter = this.presenter;`. The copy adds nothing and hides the field, which makes the code harder to read. Later uses should refer to the field directly, and behaviour should stay the same.

Three places in FreezeFragment declare `FreezeHandler presenter = this.presenter;`. These are the method that reads `item.fundId`, a second method that computes `infoType` from `loginAccount`, and a nested block that works with `selectedItem`. Each local has the same name as the field, so any later reference to `presenter` in those scopes already means the same object. I'll delete the three declarations so those references resolve to the field and the code stops shadowing it. Renaming the locals would keep a pointless copy. Leaving them invites confusion if `presenter` is ever reassigned.

I need to confirm that nothing in those methods reassigns `presenter` or relies on a snapshot taken before some later reassignment of the field. I also need to check whether the third one sits inside an anonymous class or lambda where `this.presenter` might point to something other than the fragment's field. If it does, the bare name must still resolve to the fragment's field and the code must still compile. A test should confirm that the freeze actions still reach the same presenter calls with the same fundId and infoType.